The view holders in the activity/boon list adapter still cast every lookup result, for example `(TextView) itemView.findViewById(...)` and `(RoundedImageView) view.findViewById(...)`. With the current compile SDK, `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are redundant. The IDE and lint flag them, which adds noise and makes the holder constructors harder to read. The holders should look up their views without the extra casts and behave exactly as they do now: same fields, same view IDs, same padding.

Each holder constructor in this adapter does the same things. It applies `App.get().getSidePadding()` as left and right padding on the row, then fills its fields from `findViewById`, casting each result to the field's declared type. The first holder fills `readCountText`, `titleText`, `activityNumText`, `headIcons` (a `PileLayout`) and `image` (a `RoundedImageView`). `AdHolder` fills only `titleText` and `image`. `VideoHolder` fills text views, an image, a play icon and two `RelativeLayout`s. The casts were needed when `findViewById` returned a plain `View`. Now that the method is declared generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every explicit cast here is redundant and gets flagged.

I'm dropping the casts and keeping the assignments as they are. I'm not moving to view binding or a holder-pattern helper. That would touch layouts and build configuration for what is meant to be a warning cleanup. Removing the casts does not change runtime behaviour. The generic method still does an unchecked cast, so a type mismatch between layout and field would still fail with a `ClassCastException` at the assignment, just as it does now. The `R.id` values, the padding calls and the comment about side padding overriding layout padding stay the same. The `replayLayout` and `netPlayLayout` lookups are wrapped oddly across two lines, with `R` on one line and `.id.rl_video_replay` on the next. I'm keeping that wrapping and only removing the cast in front of them, so the change stays minimal.

One edge case is the project's compile SDK. This only compiles if it targets a version where `findViewById` is generic. That probably holds, since the redundancy warnings are what prompted the change, but I'll confirm it in the build file. Some imports, such as `RelativeLayout` or `ImageView`, might seem to become unused. They are probably still needed because the fields are declared with those types, but I'll check for unused imports after editing.

No new tests are really called for. The existing behaviour to hold steady is that each holder, inflated from its layout, gets non-null views of the expected types. A simple inflation check on each row type would cover that if one doesn't already exist.